When I open a filed change request from the History list and press back, the list comes back wrong. Rows show up twice, and the list can start partway through the pages instead of at the top. Coming back to the history should show its first page again, with each request listed once, however many times I open a request and return.

On pause, the fragment empties the adapter but keeps `historyItems`. It then calls `onCleared` on the view model, which only calls super, so `currentPage` stays where paging stopped. On resume, it registers a fresh observer on the same live data, with the fragment as owner, and the earlier observers are still attached. Each later update is therefore added to the adapter and to `historyItems` once per observer. The scroll listener compares the last completely visible position against `historyItems.size() - 1`, and that list now differs from the adapter's list, so the point where it loads the next page is also off.

I'll do the reset in the view model's `onCleared`: set `currentPage` to 1 and set `historyLiveData` to null. `getHistoryLiveData` probably builds a new instance when it is null, which still needs a check, so each resume would observe fresh live data and the old observers would get nothing more. Removing observers one by one in the fragment would also work, but replacing the source is simpler. The fragment also clears `historyItems` on resume so it matches the adapter. The tests should cover going back twice from a request on page one, expecting ten rows with "05 Nov 2025" shown exactly once. They should also cover going back from a request on page two, expecting the first page's ten rows again.